In the full-screen photo viewer's looping pager, the scroll-state callback names its parameter "position" even though it holds a scroll state, not a page index. Next to the real page-index logic, this misleads anyone reading or changing the wrap-around code. Behaviour must stay the same.

The callback registered on vpPhotos overrides onPageScrollStateChanged, but its int parameter is called position. The body compares it to ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the comment already says it holds the scroll state. The actual page index comes from vpPhotos.getCurrentItem() into currentPosition. So one block has two "position" ideas, and only one of them is a position. That is easy to misread when touching the jump logic that sends the last copy back to index 1 and the first copy to size minus 2.

I will rename the parameter to state and update each use in the method: the super call and the drag/idle comparison. This is purely a rename inside one method, so nothing outside it has to change and there is nothing new to test beyond the looping still working. The super call goes to onPageSelected rather than onPageScrollStateChanged. That looks unclear and probably deserves its own look, but it is separate from this rename.